The boardroom tests and the report tests each carry their own copy of the finger-touch helper, which sends a down and up at a view's middle through the window. The copies are drifting apart: only the report one checks that the view is laid out with a size. Tests should share one touch with the same behaviour and checks.

Right now BoardroomJobTest.touch does several things in a row. It idles the main looper for 50 ms and finds the shown word's view. It works out the view's middle from getLocationInWindow, dispatches an ACTION_DOWN and then an ACTION_UP 60 ms later to the decor view, and settles the host. ReportJobsTest has nearly the same code, but it also asserts that the target is shown and has a width and height. The boardroom version doesn't, so a missing or zero-size view there probably fails later and less clearly, or the touch hits the wrong spot. The shared Finger class already has requireLaidOut for its click helper, so the touch belongs there as a public static touch(host, window, target) that returns host.settle().

Both tests then become wrappers of one or two lines that pass the decor view and the target. The SystemClock and MotionEvent imports go away in the boardroom test, and they move into Finger. The ReportJobsTest doc comment can move onto the shared method. After this the boardroom touches also reject unshown or sizeless views. A test should pin down that touches still land on the word's middle and trigger the same result, and that a view that isn't laid out fails fast with a clear message.